The summary event item pulls its gray margin background from a listing-specific price card holder. That couples the summary screen to the listing feature's internals. The shared gray background should come from a common bulk ticket sale price card source, so every screen uses one value.

Right now SummaryEventItemContent paints the margin-filling Box with BulkTicketSaleListingPriceCardComposables.CUSTOM_GRAY_BACKGROUND on a RectangleShape. That name ties this summary composable to the listing flow, even though the gray is really a shared visual of the bulk ticket sale price cards. I am moving it into a shared BulkTicketSalePriceCardComposables under the view package. Here that means importing it and reading CUSTOM_GRAY_BACKGROUND from it. I prefer this to keeping a second copy of the color here, because two copies could drift apart and the margin would no longer match the price card.

Other files have to follow. The shared object needs to define the constant. Every other use of the listing holder's copy, probably in the listing screens, should point to the shared one. After that I need to check whether the listing holder still needs to exist. The color and shape here should stay exactly as they are, so a screenshot test of the summary item should show no visual change.